The screamer model chooses its scream animation by comparing the entity's scream phase against bare integers: 0 for no scream, then 1, 2 and 3 for windup, sustained scream and recovery. These values are scattered across setup, the refined clip selection and the procedural scream code. Nothing ties them to the entity that produces the phase, so a renumbering on the entity side would quietly break animation. I want the model to refer to the entity's named scream phases everywhere. Behaviour and visuals must stay exactly as they are, matching the similar cleanup in the other creature models.

Right now ScreamerModel reads entity.screamPhase() in two places and branches on literal ints. The procedural setup path checks phase != 0 before calling applyScream and damping head tracking to 0.16. The refined path also checks phase != 0, then maps 1, 2 and 3 to the clips "scream_windup", "scream" and "scream_recovery", with a default of "idle". It picks raw seconds (phaseAge / 20) for phase 2 and fitToTicks with 24 or 18 ticks for the others. Inside applyScream, the branches are again phase == 1, == 2 and == 3. The meaning of each number lives only in comments like "Only phases 1 to 3 are expected here".

The weakness is that these numbers are a protocol between ScreamerEntity and the model, but only the entity side actually defines them. The other models get the same treatment. Brute gets ACTION_NONE through ACTION_STAGGER, Tracker gets ACTION_PACK_SIGNAL and ACTION_SCENT_ACQUIRED, and Lurker gets WAKE_TICKS. So the consistent move is for ScreamerEntity to expose SCREAM_NONE, SCREAM_WINDUP, SCREAM_ACTIVE and SCREAM_RECOVERY, and for every comparison here to use them. They have to be compile-time constant ints, because they appear as switch case labels. A static final int initialised with a literal works. Anything computed at runtime or boxed would not compile in the case arms. I'll check that ScreamerEntity declares them that way and that its own phase-setting code uses them too. Otherwise the names drift from the values the entity actually writes.

I considered a Java enum for the phase. But screamPhase() returns an int, probably because it travels through synced entity data. Converting it would ripple into the entity and the networking for no gain here. Unlike the Lurker and Tracker changes, I'm leaving the 24 and 18 tick durations as literals for now. The comments already pair them with applyScream's divisors, and the entity may not expose those lengths. Naming them could be a follow-up, but it isn't needed to remove the phase magic numbers.

Edge cases stay as they are. The default -> "idle" arm still catches unexpected non-zero phases. A phase outside 1 to 3 still falls through all applyScream branches without applying anything. The clipTime condition still treats only the active phase as raw-seconds playback, and every non-active phase uses the windup-versus-recovery duration choice. The comments that say "phase 2" and "phases 1 to 3" remain accurate, as long as the constants keep those values.

For testing, the useful pin is that the constant values equal 0, 1, 2 and 3, since synced data or saved state may depend on them. I also want a check that each phase maps to the same clip name and timing as before. A render comparison of windup, active and recovery at a few phase ages should show identical poses. The project then has to compile with the switch labels, which confirms they are true constants.